The menu tests drive the game with single key presses and fixed sleeps. They press FIRE once and then poll for a screen or just wait a set time. If a press is lost, or a screen arrives later than the sleep allows, a test fails at some unrelated assertion far from the cause, or passes only by timing luck. The exit test is the worst case: it sleeps a flat second and hopes the game has ended. Each step should instead wait for the exact screen it expects and fail with a message naming that step.

Today the menu test has two helpers. toMainMenu waits up to 15000 ms for screen 1, the sound prompt. It then presses FIRE, waits up to 3000 ms for the title (74), presses FIRE again and waits for the main menu (37). choose(item) turns the wheel, checks menuSelection and presses FIRE once. It then spins for up to 3000 ms while the top screen is still 37 and sleeps another 200 ms. Each caller except the e test asserts the screen it expected afterwards. If the key press was swallowed, for example because it landed while the menu was still being built, the loop just times out. The failure then surfaces as "help menu" or "about" expected 29 or 66 but got 37. That message tells me nothing about why. The exit test is worse: it presses UP and FIRE, sleeps 1000 ms, and then checks that the host's Launcher is current.

The other suites already lean on the shared Play helpers. Play.toMainMenu gets to the main menu, Play.tap(key, state, timeout) presses a key and reports whether a given state comes to the top in time, and Play.change(key) presses a key and reports whether something changed. Play.check turns a false result into a failure named for the step. I'll probably check the exact retry semantics of tap and change in Play before relying on them. The menu test should use the same vocabulary rather than keep its own hand-rolled copy of the startup sequence.

So toMainMenu becomes a single Play.check on Play.toMainMenu(). I keep the 300 ms settle afterwards, since backInMainMenu and the wheel checks come straight after. choose gains a second parameter, the state that should end up on top. Its FIRE becomes a Play.tap to that state within 3000 ms, checked as "item N". That folds each caller's separate top-screen assertion into the wait itself. It also means choose no longer assumes that leaving 37 is good enough: landing on the wrong screen now fails at the tap. The callers become choose(6, 29), choose(7, 66), choose(5, 38) and choose(8, 28).

The exit dialog needs care in two places. Answering "no" must bring back 37, so that FIRE becomes a tap to 37 before backInMainMenu(8) runs. Answering "yes" ends the MIDlet, so no game screen will appear. Here I use Play.change(FIRE) to confirm the press took effect. I then use Host.waitFor(-1, 5000), which I expect means the game has no screen on top any more, in place of the blind second. The existing assertions still follow: the current MIDlet is a Launcher and running is FALSE. The e test's choose(8) also gains its 28, so the dialog is confirmed before UP is pressed.

The same pattern goes through the neighbouring suites so they don't drift apart. StartTest replaces its two press-then-waitFor pairs with taps to 74 and 37. PauseTest and RulesTest tap into the quick match screen 40 with a 10000 ms allowance. PauseTest's quit and help presses also become taps. RoundsTest, LessonsTest, RankingTest and CareerTest guard their bare FIRE presses with Play.change before the play or waitBase that follows.

What the tests must pin down stays the same in substance. Help shows the Controls text, About shows "Version 1.0.0", options turns sound off and stops the clips, "no" keeps GameMidlet running, and "yes" ends the loop so a restart reads the options back. The difference is that a lost key or a slow transition now fails at the step that caused it, with that step's name.